The share dialog's setup registers the Sina button's click listener twice, which is redundant and confusing to read. The comment on the SMS share branch also uses an odd concrete example. Each button should be wired once, and the comment should read plainly.

In the setup code, `ibSina.setOnClickListener(this)` appears twice among the button registrations, alongside `ibAlipay`, `ibQzone`, `ibMessage`, `ibLink` and `checkSexDialogCancel`. Setting the same listener again on an Android view replaces it with itself, so the duplicate has no effect. Removing it leaves Sina clicks still going to `onClick`.

Before deleting it, I need to check whether the second call was meant for a different button in the dialog that is otherwise left without a listener. If every other button is already registered, deleting the line is right.

In the `R.id.ib_message` branch, the comment explains how `shareDescription + shareUrl` is built with the made-up "Look" + "u" example. I'll state the same two facts directly: the fields are joined with no separator, and a null field shows up as the text null. The `ShareAction` call itself stays as it is.

A check should confirm that tapping each button, Sina included, still reaches its case in `onClick`.